Changing the drop-off from the route card works against the wrong kind of state. The pick-point callback and the destination click action expect a "registered state" object, but their callers actually hold the ride host. The booking flow even casts the ride host's view model to that other type just to build the callback. The list handed to the pick-point screen also comes from a different source than the one the sibling pick-point path uses. I want every route pick-point entry (change destination, booking, and so on) to run on the ride host and offer the same candidate regions.

Today RoutePickPointCallback stores a RegisteredState and, in each of its three switch branches, builds an intent with AirIntents.createIntent. It passes the context, my position, the old point both as itself and wrapped in a PickPointRequest, and the current pick point. The last argument is this.state.currentState().pickPoints. RouteDestClickAction, which creates this callback, also holds a RegisteredState and hands the callback to requestPickPoint. BookingAction already knows its view model is a RideHost but casts it to RegisteredState to satisfy the constructor. That mismatch is the root of the problem. PickPointLambda, the other pick-point path, pulls its suggestions from the ride host's getRouteInfo().stops.

I will change the field and constructor parameter of RoutePickPointCallback to RideHost. In all three branches the suggestion list becomes this.state.getDriverInfo().carSupportRegions, matching PickPointLambda. One alternative is an adapter that makes RideHost look like RegisteredState. That would keep two parallel notions of state and preserve the cast, so I prefer to retype directly. I will keep the read inside the invoke branches, so the list is still taken at call time rather than when the callback is built. The existing comment promises that. I keep the field name state and the parameter name registeredState to keep the change small, even though the names now read oddly.

Other code has to follow. RouteDestClickAction takes a RideHost and registers the callback through addListener, since that is the ride host's entry point. BookingAction drops its cast to RegisteredState. Whether getDriverInfo() can be null before driver data arrives still needs a look, because the three branches would dereference it directly. A test should check, for callback types 0, 1 and 2, that createIntent receives the old point both raw and wrapped. It should also check that the regions list comes from getDriverInfo() at invocation time: change the driver info after constructing the callback and confirm the newer list is passed.